The request-building methods in the BLL classes, CreateCommentBLL among them, call their local parameter map "paramatar", a misspelling. Every method should use one clear, correctly spelled name so the code reads consistently and the typo stops spreading into new methods.

In createComment, a HashMap called paramatar collects token, wareId, goodBad, content and anonymous. Anonymous is converted with String.valueOf. The map is then passed to request.requestJSON with Constants.URL_CREATECOMMENT. The same misspelled local appears in FindWareByIdBLL, FindCommentBLL, FindDistrictBLL, MessageListBLL, FindNearbyShopBLL, BuyBLL and FindShopDetailBLL. In BuyBLL.buy it is a RequestParams rather than a Map. I'm renaming it to params everywhere at once instead of leaving the classes mixed. The name is local to each method, so nothing outside a method depends on it.

This is a pure rename. Keys, values, URLs and callbacks stay exactly as they are. FindCommentBLL's Log.e tag is the string literal "paramatar", not the variable, so I'm leaving that string alone. I also have to update the copy constructor there that builds the logged map. After the rename I'll grep for leftover references to the old variable name. A test only needs to confirm that each request still sends the same key/value pairs to the same endpoint.